The fragment code in TaskNewActivity, and in other activities such as BFActivity, BillsActivity and ForgetPassActivity, uses one-letter fragment-manager methods like a(), b() and c(). The same letter does different jobs depending on its arguments, so nobody can tell which call adds, hides, shows, replaces or commits. The code probably does not build against the standard support-library API. I want these transactions written with the standard support FragmentManager API so the code builds and can be read. The pickers must keep working as now: both start hidden, one shows at a time, and both hide when returning to the main form.

In TaskNewActivity, fragmentManager.a() opens a transaction. The one-argument b(fragment) hides a fragment and c(fragment) shows one. The three-argument a(container, fragment, tag) adds a fragment, and the no-argument c() at the end commits. During init, two separate transactions each add a picker to ActivityTaskNew_fragment and hide it. In onClick, the patient button hides assignFragment and shows patientFragment, and the assign button does the reverse. switchToMainFragment hides both pickers when either one has a selection.

The letters are overloaded, so I map each call by its argument list, not its letter. In TaskNewActivity the calls become beginTransaction, add, hide, show and commitAllowingStateLoss. Other files need more care: there b(container, fragment) is replace, a(fragment) is remove, g(bundle) is setArguments, g_() is isHidden, and e() in InfoActivity is getSupportFragmentManager. For the terminal commit I use commitAllowingStateLoss everywhere. These commits run from click handlers and init code, and some callers wrap them in try/catch that only prints. A plain commit could throw after state is saved, which would change what users see. So I treat this purely as a rename and keep the order of operations in every chain exactly as it is.

The BFActivity base class declares the field as type r, so it has to become FragmentManager and its import has to change. Otherwise none of the subclasses compile. The other activities I convert the same way, and any remaining files using these short names still need a look. A test should check four things: after init both pickers are added and hidden; tapping the assign row shows only assignFragment; tapping the patient row with participants chosen shows only patientFragment; and switchToMainFragment hides both when a selection exists.